The test helper that opens AddCard2Activity is hard to read. The controller field spells out the fully qualified ActivityController type, and the helper builds, sets up and assigns everything in one dense nested expression. Make it easier to read and maintain, with test behaviour unchanged.

Right now the `controller` field in AddCard2ActivityTest is declared with the full package path of Robolectric's ActivityController. In `open`, the controller is built and assigned inside a parenthesised expression, and that expression is chained straight into `setup().get()` to assign `activity`. It works, but packing an assignment inside an assignment makes the line hard to scan. It is also easy to break when someone later wants to touch the controller before setup, for example to adjust the intent or call lifecycle steps by hand.

I'll import ActivityController and declare the field with the short name. Then I'll split the helper into two statements: first build the controller from the intent carrying `cardType` and `id` "7", then call `setup().get()` on it. The order of calls stays the same, so the queued bank response, the `await()` and the recorded request are unaffected. This is only a readability cleanup. No test logic needs a new assertion; the existing tests should pass exactly as before.